Interstitial ad type tags, intent extra keys and preference keys are written as raw string literals in many activities, for example "btnAd" on the ad button. A typo in one copy silently breaks ad-result handling or intent passing. These keys should be defined once and shared by every sender and receiver.

In MyActivity, the ad button calls showInterstitialAd("btnAd"). The same pattern shows up across the app. PlayListActivity passes "adClickItem" and "adClickShare" and then compares inter_type against those literals in onShowInterstitialResult. PlayListActivity and PlayActivity write and read the intent extras "Songs", "song_index" and "title" separately. Nothing ties a sender to its matching receiver, so a mismatch fails quietly: a handler is skipped or an extra comes back null. That is the problem I want to remove.

In this file I import the shared Constants class and pass Constants.key_btn_ad. It has to keep the value "btnAd" so nothing changes at runtime. That matters because some override of onShowInterstitialResult may still compare against the old literal, so the other subclasses need a look. Intent keys go in Statistics, and the rate step of 3 should become Statistics.RATE_STEP. A useful check is that every constant equals its former literal, along with one click-to-result round trip.